The field injector for the swipe-back presenter (TubeSwipeBackInjector) uses meaningless names: o, o1, t and localObj. This makes it hard to tell which argument is the presenter being filled and which is the object the values are read from. Related injectors are being made readable in the same way. This one should say plainly what it works on, and its behaviour should not change at all.

Today reset casts its argument to TubeSwipeBackPresenter and nulls detailListeners and photo. inject casts the first argument the same way and works on the second. It looks up "DETAIL_ATTACH_LISTENERS" by name and assigns it only when the result is non-null, so an absent entry leaves the field as it was. Then it looks up QPhoto by type and throws IllegalArgumentException when that is null, by which point detailListeners may already be set. None of that is wrong. The trouble is that o and o1 hide which argument is the destination and which is the source, and localObj says nothing.

I'll rename to target, source, presenter and value, the first three of which match what the sibling comment-presenter injectors now use. I won't reorder the lookups, merge the two blocks or change the null handling. The partial-assignment-before-throw order, the exception message and the casts all stay exactly as they are. Any edit beyond naming would turn a pure readability change into a behavioural one. The overriding methods' parameter names don't affect callers. Existing tests, if any, should still pass unchanged. A check worth keeping is that a missing photo still throws after the listeners are assigned, and that reset still nulls both fields.